The coupon selector shows wrong expiry dates near the turn of the year, for example a late-December date labelled with the next year. Recycled list items can also show the previous coupon's selection state right after being bound. Expiry hints should always show the correct calendar year, and the selection state should match the coupon that is being displayed.

In `bind`, `CouponSelectorItemViewModel` disposes the old timer and sets `hasSelection.value = isSelected()` before anything else. It only writes `this.coupon.value = coupon` at the very end. `isSelected()` probably reads `coupon.value` or goes through `getCoupon()`, so I need to confirm that. If it does, the selection is computed against whatever coupon was bound last time, which is stale when a list item is reused. I'll move the assignment to the top of `bind`, right after the dispose, so everything that follows sees the current coupon, including the null branch. I prefer this to threading the local `coupon` into `isSelected()`, because any other reader of `coupon.value` during bind also gets the right value. The second problem is the pattern "d MMM, YYYY HH:mm". In it, `YYYY` is the week-based year, which differs from the calendar year in the last days of December and the first days of January. I'll switch all three uses to `yyyy`.

Tests should do three things. First, bind a selected coupon and then a different one, and check that `hasSelection` reflects the second. Second, bind null and check that the state is cleared. Third, format an expiry of 30 December and check that it shows that year, not the following one.